The request tracker's start/finish methods are being renamed across the project, and this zoomable image view still calls the old names. Until it follows, the build is inconsistent. The view should keep reporting request start, success or failure, and the 512 size value to the tracker as it does now.

In ZoomableDraweeView, the controller listener reports to ImageLoader.tracker. onFailure calls onRequestFinished(uriString, false, 512) and then forwards to externalListener if one is set. onFinalImageSet calls onRequestFinished(uriString, true, 512) and then starts any animatable. Just before setController, the view calls onRequestStarted(uriString, 512). The tracker's API is moving to recordStart and recordEnd, so these three call sites have to move with it. Nothing else in the call sites should change: same arguments, same order, and the start call still comes before setController.

I'm not keeping an alias for the old names. That would just hide stale callers. Other users of the tracker probably need the same rename, and I still need to check that across the project. The tracker's own declarations are also changing with this work. There is no new logic, so compiling is the main check. A test could confirm that a load records one start and then exactly one end, with the right success flag.